RecognizerPool still relies on the bundled j$ backport shims for its concurrent collections and for removing listeners from a session. Its logging goes through an opaque logger wrapper whose calls are unreadable. The rest of the codebase is moving to the standard java.util types and to Flogger's GoogleLogger API, so this class should use the same. The result is code that reads consistently and needs no desugaring library, with the same log messages and the same behaviour.

RecognizerPool imports ConcurrentHashMap and ConcurrentLinkedQueue from the j$ packages. It removes listeners through the static helper Collection$_EL.removeIf(session.listeners, predicate). In setModelOptions it logs through a type named gtr, calling b(), j(...) with the class path, method name, line 452 and file name, and then q(...) with the message. The names gtr, b, j and q are unclear. The other files in this migration move to java.util.concurrent and use GoogleLogger.Api with atSevere/atInfo, withInjectedLogSite and log. So b() probably corresponds to atInfo(), j to withInjectedLogSite and q to log. I still need to confirm that RepeatingRecognitionSession.logger is itself a GoogleLogger after its own migration, or these casts won't compile.

The listener removal becomes the default Collection.removeIf called on session.listeners, keeping the same ListenerPredicate(listener, 3). I'm not adding a wrapper of my own because the standard method does the same job. The java.util ConcurrentHashMap and ConcurrentLinkedQueue should work as drop-ins, since the code only uses values(), iteration and queue access. The injected log-site string, method name, line number and message text stay exactly as they are, so log aggregation is unchanged. A test should check two things. First, removing a listener for a known source drops only listeners the predicate matches. Second, setModelOptions still enqueues a request with endReason 7 on every session.